The URL type mapping hard-codes the contacts provider's website type numbers as bare integers, 4, 5 and 7. Nothing shows where they come from or keeps them tied to the platform's definitions. Readers should be able to see directly which Android website type each value means.

In UrlType, the method that turns an enum value into a provider key returns 4 for HOME, 5 for WORK and 7 for OTHER, with default falling through to OTHER. convertKey does the reverse with case 4, 5 and 7. These numbers are meant to match the Website type values in ContactsContract, but nothing in the code says so. The same problem exists in EmailType and PhoneType, and Contact still has string literals for column names, so I'm cleaning these up together.

I'll import CommonDataKinds.Website and use TYPE_HOME, TYPE_WORK and TYPE_OTHER in both switches. Those are compile-time int constants, so they work as case labels, and the values should stay the same as the current literals. The default branches are unchanged. A test should round-trip each enum value through the key conversion and back, and check that the key for HOME equals Website.TYPE_HOME.